The Spotify unlink confirmation and the presence-update failure dialog in the device-settings screen still call the shared dialog helpers with old, mismatched argument names. The helpers now use one naming scheme across the app. These calls need to match it so the screen builds, and the dialogs should look and behave as before.

Right now the Spotify unlink prompt calls showDialogNotificationWithConfirmButton with confirmText, message, linkButtonText, animationPath and onConfirmClick. The presence onFailure path calls showDialogNegative with title and message. The dialog helpers now share one vocabulary: titleRes, messRes or messStr, animRes, onCancel and onConfirm. Other screens are moving to it too, such as the old-smart, scenario, Zigbee and upgrade flows. The old names no longer resolve, so I rename the arguments. I keep them as named arguments so parameter order can't swap a title for a message. linkButtonText has no counterpart, and it was passed as an empty string anyway, so I drop it.

The unlink action needs care. onConfirm is a plain () -> Unit that runs on the confirm button after the dialog closes. I pass UnlinkSpotifyAction(spotifyLinking) there. I still need to check that it is invokable as that function type and does what spotifyUnlinkCallback did. For messages, messRes wins over messStr when it is set, and both calls here use resources. A test should show that confirming the prompt unlinks Spotify, cancelling leaves the link in place, and the failure dialog shows the "update unsuccessfully" title with the "try again" message.